Across the tube module, adapters and dialogs inflate layouts and convert dimensions through a mix of utility classes: ViewUtil, ScreenUtils, DisplayUtils and DimensionUtils. That inconsistency makes call sites harder to read and maintain. All such view helpers should be reached through com.velbeno.utility.ViewUtils, starting with the share dialog's adapter.

Right now TubeShareDialogFragment imports com.velbeno.utility.ViewUtil, and its inner TubeThirdShareAdapter calls ViewUtil.inflate(parent, R.layout.tube_item_share) to build each share item holder. Sibling classes do the same job through ScreenUtils, DisplayUtils or DimensionUtils. Nothing is broken in behaviour. The problem is that the same inflate helper is reached by several names. I want every caller to go through ViewUtils so there is one entry point.

The change here is small: swap the import and the single call site to ViewUtils.inflate, keeping the arguments and the ShareItemPresenter pairing as they are. The gifshow.util.ScreenUtils import stays, since it is a different class from the utility one. The same rename has to land in the other adapters and dialogs, including calls to getScreenHeight and dip2px. I still need to confirm that ViewUtils exposes those methods with matching signatures. A compile of the module is the real test, plus a quick check that the share sheet items still inflate.